The splash screen's loading code is hard to read because its names don't say what things are. The main data-loading method carries a stray "2" suffix even though its own log line already calls it loadData(). Locals have names like aze, headzipDB, userphoto (which holds user.db) and audioF, and a sign-out callback names its Task parameter aVoid. Anyone maintaining first-launch loading has to decode these names before they can change anything. Please give these identifiers clear, accurate names without changing what the splash screen does at startup or on sign-out.

The first-launch path in SplashScreen sets firstLaunchOrUpdate to true and then calls loadData2() inside a try block. There is no loadData without the suffix for it to be distinguished from, and the method's own log prints "Tag loadData()". The suffix carries no meaning and looks like a leftover, so I'll rename the private method to loadData and update its single call site and the comment above it. Before I do, I need to check that no other loadData already exists in this class, because that would cause a clash or an unintended overload. The method is private, so any other references would have to be in this file. A project-wide search for loadData2 is still cheap insurance.

Inside loadData the names actively mislead. The variable userphoto is a File for user.db, which is a database and not a photo, so userDb fits it. Both extraction loops use a ZipExtractor called aze. In the asset-zip loop the File is named headzipDB, but it points at the directory the zip unpacks to: the asset name up to its first dot, such as "maps" for "maps.zip". Nothing about it is a head or a database, so zipDir describes it. The audio check builds a path from "audios" and only tests whether it exists, so audioDir reads better than audioF. The two loops sit in separate blocks, so I can rename both aze variables to extractor without any shadowing.

In the asset-copy helper, inV and outV become in and out. Neither is a Java keyword, and the "V" suffix says nothing. In onSignOutComplete the parameter is a Task<Void>, and calling it aVoid suggests a Void value rather than the task that finished. The body doesn't use it, but task states what it is. I'm keeping the method signature itself unchanged, since it is probably wired up as a completion listener.

I considered going further: folding the two identical ZipExtractor constructions in each if/else into one line, or cleaning up the duplicated println calls and the odd "audios".split("\\.")[0]. Those would touch control flow and logging. I'd rather keep this change purely about names so review is trivial and any behavioural cleanup can be judged on its own. The Javadoc on loadData already describes what the method does and doesn't mention the old name, so it can stay as it is.

Renaming locals can't change behaviour, but a few things need checking. Java has no keyword clash with in or out. The new names must not collide with fields: I should confirm there is no field called extractor, zipDir, audioDir, userDb or task that would now be shadowed in a confusing way. The existing filesPath field keeps its this. qualifier, so that is unaffected. The comment before the call should also keep its meaning, which is that the flag is set before loading so the next screen sees isAppFirstLaunchOrUpdate as true even if loading throws.

For verification, a clean compile is the main check, together with confirming that no text reference to loadData2 remains anywhere. A startup test on a fresh install should still copy user.db when it is missing and set volumeLoaded. It should still extract the production databases under storageRootPath and the asset zips under filesPath, set audio_pack_downloaded when the audios directory exists, and move the progress bar as before. Sign-out should still log "User logged out" and reset state.